When a session stops, state listeners do not get a clean sequence. After RUNNING they should see exactly WILL_STOP, STOP, STANDBY. Today a WILL_STOP can be repeated, or STOP can be missing when the machine goes from slowing down straight to standby. Apps that track these transitions react wrongly as a result.

In `setRunState`, the synthesized intermediate states (WILL_PAUSE before PAUSE, WILL_STOP before STOP, and STOP before STANDBY that follows WILL_STOP) are all decided by looking at `previousState`. That field holds the state before the current `runState`, so it is one step behind the state actually being left. When we go RUNNING → WILL_STOP → STOP, `previousState` is still RUNNING at the STOP call, so a second WILL_STOP is sent. When we go WILL_STOP → STANDBY directly, `previousState` is not WILL_STOP, so the STOP is never synthesized. The fix is to test `runState` in all three conditions, since that is the state being left. Tracking history some other way would only add more state for no gain. The comment needs the same correction.

The test should check the exact tail of the listener's sequence after RUNNING, not just the order. I'll do it for the normal stop path, then again for the path where the simulated machine, once slowing, goes straight to standby. That second path probably skips the explicit STOP, so STOP has to come only from synthesis.